The code in this class that adds namespace prefixes and imports to WSDL and BPEL targets uses opaque local names. The target file and the file being imported are called p1 and p2, and the key of the prefix-to-namespace map is called ns even though it holds a prefix. This makes it easy to swap the two files when reading or changing the relative-path calls. Please give these locals names that say what they hold, keeping the behaviour exactly the same. That includes which imports get added and the relative locations they get.

The class has three places where a target file and an imported file are worked out and an import is built from the relative path between them. These are the WSDL branch, the BPEL branch that runs after scanning the prefix map, and the later method that adds imports only when the target is a BPELResource. Each time, p1 is the IFile from ResourceUtil.getResource on the target. p2 is the result of ResourceUtil.resolveResource, called with the last URI segment of the type's or source's resource and resolved against p1. Then ResourceUtil.getRelativePath(p2, p1) becomes the import location. Nothing in the names says which argument is which. A reader has to track back to the assignments to see that the first argument is the imported file and the second is the file being imported into.

The need is readability. Nothing is broken. The argument order of getRelativePath is exactly the kind of thing a later edit could swap by mistake, and swapping it would quietly produce wrong import locations. I want targetFile and importedFile, so the call reads as "path of importedFile relative to targetFile". In the third method, the check that only WSDL sources get a BPEL import then reads importedFile.getFileExtension().equals("wsdl"). That states the intent directly.

In the BPEL branch, the loop over bpel.getPrefixToNamespaceMap() takes each key into a variable called ns and then looks up qnamespace with it. The key is a prefix and the value is the namespace, so ns is misleading right next to qnamespace. I'll rename it to prefix. A later line in the same branch declares String prefix for the result of freePrefix(nsmap). The loop variable is scoped to the while body, and that body ends before the later declaration, so Java accepts both. I still need to confirm that no enclosing block of this branch already declares a prefix. The WSDL branch uses a prefix of its own, and I expect it sits in a separate branch, but the compiler will tell me if the scopes overlap.

I'm deliberately not pulling the repeated resolve-then-relativize sequence into a helper. The three sites differ in how they reach the target EObject, in which import type they create (the WSDL Import versus the BPEL Import), and in which setter they call (setLocationURI versus setLocation). A helper would change the code's shape in a way that goes beyond a naming cleanup. Keeping this a pure rename keeps the review trivial.

Behaviour must not move at all. The WSDL branch still adds an import on every call. The BPEL branch still treats an existing mapping for the namespace as meaning both the prefix and the import are already present. The third method still registers only the prefix for XSD sources. Any weakness that exists today stays as it is, such as resolveResource returning null and the extension check then failing. Touching that belongs in a separate, deliberate change. Every use of p1, p2 and ns has to be renamed consistently within its scope, so no stray reference is left.

Tests should pin down that results are identical before and after. A WSDL target should still get the expected namespace prefix and an import whose location is the path of the imported file relative to the target. A BPEL target with no existing mapping should get a fresh prefix from freePrefix and a WSDL-typed import with the same relative location and namespace. A BPEL target whose map already holds the namespace should get nothing added. In the source-resource method, a .wsdl source should produce a BPEL import and an .xsd source should not. Checking the exact relative location string is what would catch a swapped argument order.